In NetworkStateMonitor, the EngineBinder is stored in a field named `hub`, and the constructor parameters use the same name. The object is a binder, so the name misleads anyone reading how the network type reaches the engine. It should be called a binder everywhere in this class. Behaviour must stay exactly the same.

NetworkStateMonitor keeps its EngineBinder in a package-visible field called `hub`. Both constructors take a parameter of the same name. The private constructor reads the active network from ConnectivityManager, passes the resulting type (0, 11 or 3) to `hub.setIntOption`, and then registers for broadcasts. Calling the binder a "hub" hides what it is, especially next to classes like PhoneCallStateListener, which already speak of a binder. I am renaming the field and both constructor parameters to `binder`. The order stays as it is: assign the field, compute the network type, push it to the engine, then register.

The field has no access modifier, so other classes in the same package may read or assign `hub`. Those call sites, probably including the broadcast receiver logic, have to be renamed as well, or the build breaks. The private constructor's unused `byte marker` argument is unclear, but I am leaving it alone. This change only renames. A test should check that constructing the monitor still calls `setIntOption` with the starting network type before any broadcast arrives.